Supplier.scaleRect is supposed to grow a rectangle evenly on all four sides, but the bottom edge moves inward instead of outward. Any area enlarged this way ends up shifted up and too short, so touches near its bottom are missed. It should expand symmetrically.

Right now scaleRect calls rect.set with left minus xFactor, top minus yFactor and right plus xFactor, but bottom minus yFactor. Three edges move outward and the bottom moves inward by the same amount. The result is a box that is wider, shifted upward and no taller than before, when it should be padded evenly. The cause is a single wrong sign, so the fix is to add yFactor to the bottom. I don't want to change how xFactor and yFactor are derived from the arguments, or touch the callers, because only that one edge is wrong.

The test should check all four edges at once so any lopsided result shows up. I'll scale a 0,0,100,100 rect by 0.1 in both directions and compare it with a Rect of -10,-10,110,110. This also confirms that negative coordinates past the origin are allowed. The check fits in the existing MoneyRulesTest method, next to the assertions on piece positions.